Applying a RAM configuration from the shared suspend lambda currently spells out every step of saving preferences, setting kernel values, resetting the controller cache and rereading memory, zram and swap status. Other callers that apply a RAM config probably need the same order. That sequence should belong to the RAM view model, so that every apply path behaves identically and the ordering rules stay in one place.

In the last branch of the dispatcher, the lambda casts the holder to RamViewModel and the shape to RAMConfig. It then saves preferences through the data store and updates selectedAlgorithm, and after that it calls setSwappiness, setZram (converting MiB to bytes by multiplying by 1048576L), setDirtyRatio, setMinFreeMem and setSwapSize on ramController. Finally it clears RamController.cachedStatus and cacheTime and reads memory, zram and swap info back into the view model's flows. The comments say the order matters: preferences are saved first, and the status reads only happen after the cache reset. This generic multi-job component has no business knowing RAM internals. Any other path that applies a RAM config would have to copy the whole sequence and could get the order wrong.

I plan to replace the branch body with a single call, viewModel.applyConfig(config), and import the view model class under the RamViewModel alias the cast already uses. The new method has to run the same steps in the same order. That covers the MiB-to-bytes conversion, the null swap argument, and the settingFlow read that is cast to Boolean; what that read is for is unclear, and it still needs a look. It must also stay suspend-callable from this lambda. A test should pin down three things: the preferences are written before any controller setter runs, setZram receives the size in bytes, and the three reads happen only after cachedStatus is null and cacheTime is 0.